When a loan document is downloaded, the file output stream is never closed. The data may not be fully flushed when the user taps "OPEN", and the handle leaks. A failed write also happens silently, apart from a stack trace. The stream should always be closed after writing, and the user should be told when the download fails.

In LoanDownloadCallback, the success path opens a FileOutputStream on file1 and copies the response body into it with IOUtils.copy. It then builds the "Download has been completed" Snackbar with an "OPEN" action. The stream is never closed. So the file may be incomplete or unflushed when another app opens it, and each download leaks a descriptor. On IOException the catch only calls printStackTrace, so the user gets no feedback.

I close fos right after the copy, so the data is fully written before the snackbar offers to open it. A close that throws also lands in the catch and counts as a failure. I add a finally block with IOUtils.closeQuietly(fos) so the stream is released on the error path too. A second close after a successful one is harmless, and closeQuietly should tolerate fos being null if the constructor threw. The catch shows a "Download failed" Snackbar on fragment.rootLayout. A test should check that the file is complete after the callback and that an IOException produces the failure message.